The login screen and the registration screen read the user's phone number from differently named fields on the shared FeaturesViewModel. The login screen uses phoneNumber and registration uses number. Both screens should read the single phone field, so the number the user types is the one used everywhere. That covers the account login call, the Mi login request, the value saved under "number", and the account-linking call. Without one shared field, a screen can submit or save a number that differs from what the user entered.

LoginActivity reads featuresViewModel.phoneNumber in several places. Both UserUtil.login branches use it: one shows loadingDialog itself, and the other hands the dialog to UserUtil.login. It also goes as the last argument of the Mi login request. On the Xiaomi linking path it is stored under "number" through SharedPrefsUtils and passed to UserUtil.accuntWithXiaomiLogin. RegistActivity does the same kind of work with viewModel.number. The view model is meant to hold one phone value, and I want both screens to use that value, phone. The input bindings probably need a look to confirm they target phone.

I could keep phoneNumber and number as aliases, or copy phone into them. That leaves several fields that can drift apart, and every caller would have to know which one is current. Using phone.get() directly at each read site gives one source of truth and keeps the change mechanical. RegistActivity needs the same edit, in its regist call, its SharedPrefsUtils.put and its accuntWithXiaomiLogin call. Anything else that still reads phoneNumber or number should also be checked. I am not adding validation here. If phone.get() is empty or null, it is passed through exactly as the old fields were, which this change does not address.

A test should type a number into the login field. It should then check that this exact string reaches UserUtil.login in both branches and the Mi login request. It should also check that the same string is saved under "number" and sent to accuntWithXiaomiLogin. A parallel check on registration should confirm that UserUtil.regist and the saved "number" get the same value.